Argument-failure helpers are called through `CompositeDispatcher`, a class whose name suggests event dispatch, not validation. Callers across the app should reach this helper from a dedicated assertions home, so the intent is clear. Failure behaviour and messages must stay unchanged.

In `TimelineVideoContainerV2View`, a `when` maps a child view to its `TimelineVideoView`. It returns the view itself or `getVideoTimelineView()` from a `TimelineLabelsLayout`. Any other type hits `CompositeDispatcher.throwIllegalArgumentMessage("Not found")` and then yields `null`. The same pattern appears in many places: speed effects, renderers, argument lambdas, the ViewModel factory and the PiP shape calculator. Each expects the helper to throw, most with a fallback `null` or `throw null` after it. I want all of them to call one `Assertions` class in `app.firebase`, not a dispatcher. That is cleaner than leaving the helper where it is under a misleading name, or inlining `throw IllegalArgumentException` at each site, which would make the call sites differ from one another.

Here I only swap the call and add the import. Every message string stays as it is. `Assertions.throwIllegalArgumentMessage` must still throw, so the `null` fallbacks stay unreachable. The `CompositeDispatcher` import may now be unused in this file, and that needs a look. Other callers of the old method still need checking too. A test should check that an unsupported child type still raises `IllegalArgumentException` with the message "Not found".